In WifiSignalBean, the Parcelable methods take a parameter called just `i`, in both the CREATOR's newArray and writeToParcel. Readers can't tell what it means. The names should match the framework's meaning (an array size and write flags) and be used the same way across the bean classes, with no change in behaviour.

WifiSignalBean's CREATOR.newArray takes an int named `i` and returns an array of that length. writeToParcel(Parcel, int i) writes the connected byte, wifiName, dbm and the rest, in the order the Parcel constructor reads them. The name `i` looks like a loop index, yet one is an array length and the other is the Parcelable write-flags value. This is especially confusing next to a comment that stresses keeping the write order in step with the constructor. I'll rename them to `size` and `flags`, the names Parcelable uses. This is a pure rename: the return value and every write stay the same. Nothing overrides by parameter name, so no callers change.

The nested list writes at the end of writeToParcel still need a look. If any of them pass `i` on, for example as the flags argument of a typed-list or parcelable write, they must pass `flags`. Otherwise the file won't compile. WifiDeviceBean, VideoTestRecordRespBean and its DataBean get the same renames so the beans stay consistent. No new test is needed beyond a parcel round-trip that still reproduces every field.